Typing an unknown player name into the pet transfer dialog is not rejected. The dialog goes ahead as if the name belonged to a real player. A name the server has never seen should be refused with "That player doesn't exist", and the pet should keep its current owner.

Right now the dialog path in TransferAction reads the typed name. It builds a profile with Bukkit.createProfile and calls completeFromCache on it. Then it looks the player up with Bukkit.getOfflinePlayer(targetUsername). A lookup by name always returns a player, even for a name never seen before, so nothing ever throws. The existing comment even says the dialog path does not reject unknown names. That is why a typo like "Bobb" gets accepted.

The profile is already completed from cache, so its id is the real signal. If the name was never seen, the id stays null. I'll resolve the offline player from profile.id through the UUID overload. When the id is null I'll throw the same NotFoundException("That player doesn't exist") already used when the text input is missing. That keeps profile and player consistent and stops a guessed player from being made up. Other transfer paths, like the command path, probably deserve a look to see whether they handle unknown names the same way.

The test should click Confirm with "Bobb". It should then assert three things: the "[🐈] That player doesn't exist" message appears, the owner is still alice, and a transfer to "Bob" still succeeds after the dialog is reopened.